Many model classes, ANM among them, cast ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through Object. That hides type mismatches from the compiler, and they only show up as ClassCastException at run time. These should be plain, compiler-checked assignments in every model class.

Today validate(role, version) builds its ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. The delta code does the same with context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The comments admit the cost: the compiler checks nothing here, and a wrong type fails only when the line runs. Casting directly without Object would not help if the types are unrelated, because it would not compile. So the real fix is to drop the casts entirely. That relies on DEFAULT being declared as something assignable to the engine ValidationContext, and on getPolicy probably being typed, for example generic, so its result assigns to ClassDeltaPolicy. I still need to confirm both signatures before touching the call sites.

The same pattern appears in TimeAndModel, MessageDetail, ShiftHourMinute, TextLocation, SysParam, Point, ServerLogFileNames and likely more. All of them get the same edit, and the now-stale cast comments go too. When there is no policy, getPolicy should still give null, so the default branch that compares every attribute is unchanged. The build itself is the main check. Beyond that, a test should cover three cases: validate(role, version) runs without exception, a delta with no registered policy uses the default comparisons, and a delta with a policy compares only the listed attributes.